The live radio screen no longer builds against the shared audio service base class and the event classes it listens to, whose accessor names have been changed elsewhere in the project. Its play/pause handling, auto-play check, player-event filtering and schedule display need to follow the current API so the app compiles and live radio keeps working as before.

LiveRadioFragment still calls the old names. It uses isPreparing() in the onClick handler and in canAutoPlay(). It filters player events by comparing getPlayerId() with event.getPlayerId(). It reads event.getCurrentShow() when a schedule for the current day arrives. Sibling fragments are being moved to new accessors on their events, such as getPlayerType() on SwitchTrackEvent. So this file has to follow the same shared classes, or the build breaks. I am swapping each call for its current counterpart rather than adding shims in the base or event classes, because the other fragments are already moving to the new names.

The risky swap is isPreparing() to isPaused(). The onClick branch still logs "media is being prepared" and does nothing. canAutoPlay() then refuses while that flag holds. If isPaused() really means a user pause, a tap while paused would no longer resume, and auto-play would be blocked. That meaning still needs a look. I also need to confirm that getPlayerType() on the player event compares with getPlayerId() in the same value space, so the filter for events from other players still holds. A test should check three things: a tap toggles play and pause, events from another player are ignored, and the show title updates from the schedule event.